In the rescuer history screen, once a date range is set for relief records, switching to the shifts tab or the parts-sales tab should list that tab's records for the same dates. Today only relief history is exercised with the date filter. Users expect the chosen dates to hold across tabs.

In the rescuer flow, the history view model sends a date filter for relief history. The test already checks that the request to rescuer/history/relief carries "1403-09-01 00:00" as the first filter's search value. What the test does not cover is what happens when the user switches type through onClickType. The shifts list (type 2) and the parts-sales list (type 4) probably need to reuse the same date range. They also need a backend in the fake server that answers with matching records. I still need to check how onClickType picks the endpoint and whether it passes the stored filters along.

I want the test to pin down three things. After onClickType(2), the shift "08:00-16:00" appears in dataList and "16:00-24:00", which falls outside the range, does not. After onClickType(4), the sale to "Hamid Rezaei" appears. The test then switches back with onClickType(1), so the later debit steps on the relief list still run against the right tab. The fake backend state probably needs seeded shifts and part sales for this.